Player and alarm events are spread across several separate event buses. DashBoardActivity registers with one bus, while some producers post player events through another. Events can miss the dashboard that way. Every sender and every subscriber should share one main-thread bus so that events are delivered reliably.

Right now DashBoardActivity registers with utils.EventBus.get() in onStart and unregisters in onStop. The comment there says player events reach the activity only while it is started. Meanwhile, StationStartJob, PlayerManager and AppUriHandler post PlayerEvents through MainThreadLogHolder.getLogger(), AlarmAlertActivity uses j8.EventBus, and sync results go through SyncEventBus. Probably no single bus carries everything, so the dashboard depends on which bus a producer happens to pick.

I'm consolidating on SyncEventBus.getBus() rather than keeping utils.EventBus, for two reasons. It already exists as a shared static instance, and its MainThreadEventBus delivers posts from other threads on the main looper, in post order. SyncEventBus's MainThreadEventBus now extends app.eventbus.EventBus with a readable post method, so it can replace the others directly. The register/unregister pairing in onStart/onStop stays as it is. Remaining users of the old buses still need a look. A test should pin down two things: that a PlayerEvent posted from a background thread reaches a registered DashBoardActivity on the main thread, and that nothing is delivered after onStop.